The jump dust effect on the stage lives in a field named `config`, which suggests settings rather than a visual actor. Readers of the drawing code in the base screen are misled. The field should carry a name that says it is the jump effect, with behaviour unchanged.

Right now `JumpStage` holds a `Shadow` called `config`. `configureJumpEffect` places it on a horse and sets dust regions and timing on it. `BaseScreen` reads it as `this.game.config` in `drawSelectedHorse` and `drawReaperFlight`, where it is treated as the particle effect drawn with the selected or kicked horse. The name is the only problem. It looks like game configuration, so a reader of the draw methods cannot tell that `particleEffect` is the same dust shadow set up in `configureJumpEffect`.

I'll rename the field to `jumpEffect` to match the method that sets it up. I'll update the declaration, the constructor assignment, the three calls in `configureJumpEffect` and both reads in `BaseScreen`. Since this is a plain rename, drawing order and timing stay the same. Other references to `config` elsewhere in the project still need a search, subclasses included, or the build will break. A test only needs to confirm that the project compiles and that jump dust still renders beside the selected and kicked horses.